The location filter only ever shows the first page of cities for coaching centres, shops, grounds and services. The server marks a longer list with a next page and a datetime. The fetch methods in the filter screen already receive a page and datetime, but these never reach the server, so a later request probably just returns the first page again. Users miss every city past page one. Each of these four city lists should ask for the page the server reports and show the cities from both pages.

Each of `fetchGroundCities`, `fetchShopCities`, `fetchServicesCities` and `fetchCoachingCenterCities` in `FilterFragment` takes `Long page, Long datetime`. The matching `NorviRexClient` methods, though, have only the udid and Authorization headers, plus the `type` path segment for services. So `page` and `datetime` are accepted and then dropped. Other client methods in the same interface already take `@Query("pageno") Long pageNo, @Query("datetime") Long nonce`. Retrofit leaves out a null query, so the first call without paging should look the same on the wire as it does now.

I'll follow that same pattern on all four city endpoints and pass `page` and `datetime` through at each call site. I prefer this over adding separate paged variants or building the URL by hand, because it keeps one method per endpoint and matches the interface's existing convention. It also updates the doc comments that still say "takes only the header pair". I'm not changing how the fragment decides to load the next page; the response handling probably already works out `next` and `datetime`, but that needs a look. The coaching-center fetch reuses the "get_services_cities" call tag, which I'll leave as it is.

The test loops over types 0, 5, 4 and 2 with their paths. The first page carries `next` 2 and a datetime, and the second page has none. For each type it opens the filter with that type, waits for "Aurangabad", and asserts that the last request sent `pageno=2`. It also checks that the list reads Aurangabad then Nagpur. `openFilter` gets a type and expected-city overload so the existing tests keep type "1" and Nagpur.